In the optimism list, thumbnails sometimes show the wrong image. When a row is recycled for another item while a slow thumbnail load is still running, the late result lands on the rebound row. Each row should only ever show the thumbnail of the item it currently displays.

Right now bindOptimism hands ImageCache.loadImage a ThumbnailCallback that holds only the row view. When the drawable arrives, the callback looks the image up on that view again and sets it unconditionally. Rows get rebound to other items, so a load started for an earlier item can finish after the rebind and overwrite the newer item's thumbnail. Nothing links a pending load to the item that started it.

The fix I want is to tag the row view with optimism.optimismKey on each bind and pass the same key into ThumbnailCallback. In invoke, the callback sets the thumbnail only if view.tag still equals its key. A stale load then does nothing, and the load for the current item still lands. Tagging the view makes it record what it currently shows, so no cancel support is needed in ImageCache. The key is nullable. Two binds that both have a null key would match each other, which is probably acceptable, but worth a check. I also need to make sure nothing else in the project uses view.tag on these rows.

A test should bind a row to item A, rebind it to item B, then finish A's load and check that the image is unchanged. Finishing B's load should still set B's thumbnail. The selection alpha, the overlay and the click listener stay as they are.